Every screen that shows a server error has to cast the first entry of RequestResult's error list to ErrorBean before it can read the message. These casts are repeated across many activities, such as message list, register, orders, demands and news. They are noise, and they hide the fact that the error list should already be typed. The call sites should read the message directly, with no cast and no ErrorBean import.

Right now the error handlers call requestResult.getError().get(0), cast the result with ((ErrorBean) ...), and then call getMessage() on it. In this activity that happens in the message-list fetch and in the refresh/loadmore callback. The cast is needed because getError() probably hands back an untyped or raw list. In some places the RequestResult variable itself is raw, as with pageEntity from RequestResult.fromJson. Other places use RequestResult<PolicyAndNews>. Once getError() is declared with the ErrorBean element type, the casts and the ErrorBean import become dead. They can go at every call site without any change in behaviour.

I still need to check whether raw RequestResult uses like pageEntity still compile. When a generic class is used raw, erasure applies to all of its non-static members. If getError() returns List<ErrorBean> on a raw receiver, it erases to a plain List, and .getMessage() then fails. So either getError() has to return a non-erased type, or these variables need a type argument. Beyond that, the check is a build of all touched activities. The first error's message must still reach toast unchanged.